The Tournament2 model offers several differently named accessors that read the same field. On Status, isOngoing, isLive, isActive and isFull all return the started flag, and isUpcoming and isEditable return open. On Data, getLogo duplicates getProfileImage and getFormat duplicates getFormatType, and there are more such copies. Callers pick whichever name they like, so the same check reads differently from screen to screen. Names like isFull and isEditable also suggest meanings the fields do not have. The model should expose one accessor per field, named after that field, and every caller should use it.

Right now each alias is a one-line copy of a canonical getter. isOngoing, isLive, isActive and isFull return the same `started != null && started` as isStarted. isUpcoming and isEditable on Status repeat isOpen. On Data, getTournamentName duplicates getName, getLogo duplicates getProfileImage and getFormat duplicates getFormatType. getIsOwner duplicates getOwner, and getNumberOfTeams duplicates getNoOfTeams. For players and qualifiers the pattern flips: getNoOfPlayers and getNoOfQualifiers are the copies, and getNumberOfPlayers and getNumberOfQualifiers stay. At the top level, getDetails copies getData. Deleting the copies does not change behaviour, because every caller that switches to the canonical getter gets the same value.

I'm keeping the names that match the field, such as isStarted for started and getProfileImage for profileImage. The one rename I'm not making is in Data, where getNumberOfPlayers and getNumberOfQualifiers survive even though the fields are noOfPlayers and noOfQualifiers. Callers like NewTournamentActivity already use getNumberOfPlayers, and changing that too would widen the edit. Data also has its own isEditable, reading the editable field, and it stays. Only the Status alias named isEditable goes, and that one read open. A caller that called status.isEditable() has to become isOpen(), not the Data version.

Every call site has to move over. NewTournamentActivity switches isUpcoming to isOpen, isOngoing to isStarted and getDetails to getData. TournamentAboutFragment switches getIsOwner, getLogo, getTournamentName and getFormat. TeamCountAdapter switches isEditable and isActive. Other screens probably need the same treatment, and the compiler will find any I miss. This is a pure rename, so the existing `!!` and null handling around these calls stay as they are. A test should check that isStarted and isOpen return false for null fields and true only for true, so that the replaced call sites keep their branching.